The program-info and channel-video-list parsers crash with a NumberFormatException when the server sends a non-numeric or empty "partnumber". That exception is not the JSONException the parsers declare, so it escapes the normal error handling. Bad partnumber text should surface as an ordinary parse error, which gets reported as an unknown error, and a test should cover it.

Today ProgramInfoParse and ChannelVideoListParse both read "partnumber" with getString and pass the result to Integer.valueOf. On empty or non-numeric text this throws NumberFormatException, which is unchecked and is not the JSONException the parse contract declares. The existing comment in ProgramInfoParse already says that a padded value like " 3" fails as well. Callers that catch JSONException probably miss it. According to the test's own note, Remote turns a parse error into UnknownException, so a stray NumberFormatException skips that mapping. I could wrap the Integer.valueOf call in a try/catch and rethrow as JSONException, but JSONObject.getInt already does what I need. It accepts a real JSON number and numeric text, and it throws JSONException when the value can't be turned into an int. Switching both parsers to getInt is smaller and gives the same behaviour in both places. I'm replacing the stale comments with a note that numeric text is still accepted.

The test should pin down that "partnumber" set to "" makes both parsers throw exactly JSONException and not NumberFormatException. I'll loop over the two parsers in DAOTest and reuse its existing thrown helper. A JSONObject with only that key is enough, as long as the parsers don't need other required fields first. That still needs a look in each parse method.